Looking up a book row or an audio version that doesn't exist currently appears to callers as a guaranteed object, so a missing row surfaces as a crash instead of something they can handle. The repository and view-model lookups should honestly report "not found" as null so callers can react.

Right now getAudioCategoryBook and getSjAudioVersion in PlayRepository promise a non-null AudioCategoryBookListVO and SjAudioVersionListVO, but they just hand back whatever the DAO returns for a bookId or id. The doc comments already say there is no fallback and no null check. When the row is absent, the non-null return type is wrong. Kotlin will probably throw at the boundary or later at the caller. Adding a fallback or a default object here would hide the missing row, so I'd rather make both return types nullable and let callers decide.

PlayerViewModel forwards both lookups, so its signatures have to become nullable too. Every caller then needs a null branch, and I still have to check those call sites. This fits the same cleanup in PlayHistoryRepository, where lookups now return null when there is no history. The DAO return types probably need to be nullable as well. A test should pin down that looking up an unknown id returns null rather than throwing.